When tasks with stories are exported to XML and imported again, the story's logAt and dueDate values probably do not survive the round trip, because they are written in a format the importer does not read. Stories should come back with the same log time and due date, and a missing due date should stay missing.

Right now writeStory emits logAt through writeTimestamp and dueDate through writeDate. Both write formatted date text. The model values are probably plain epoch-millisecond longs, and the story importer probably reads them back as longs. If so, the import either fails to parse these elements or loses them. The same mismatch seems to run through the other exporters, such as Holiday, Tag and MilestoneStatus, where comments already say the importer uses readLong.

I could teach the importer to parse formatted dates instead. But writing the raw long keeps the format the importer expects and matches how I am fixing the sibling exporters. So logAt becomes writeLong, since it is always present. dueDate is nullable, so it becomes writeLongOrNull so that null is kept as null rather than turned into a value. The other fields stay as they are.

I still need to check that the importer's element names and read calls match. A test should export and import a story with a due date and one without, then assert that logAt and dueDate come back identical, with null preserved.